The lambda dispatch class in androidx.lifecycle is hard to read and review. It casts values to types they already have, such as back stack entries, saved state handles, the palette colour and peer certificates. It keeps throwaway locals that are used once, and it compares a fragment id against a bare -1 instead of the platform's named constant. I want the same code tidied so each branch says plainly what it does, without changing behaviour: the same navigators registered with the same container id, the same saved-state flag, the same descriptor and the same certificate list.

Today the shouldDownload branch walks the back stack through a sequence iterator. It stores the first candidate whose destination is not a NavigationGraph in a variable typed Any?, then casts it back to BackStackEntry? under a second name before reading savedStateHandleLazy.value. That value is in turn cast to SavedStateHandle?. The navigation-controller branch pulls requireContext() and childFragmentManager into separate locals twice, once for each navigator. It picks the container id by comparing against 0 and a literal -1. Branches 5, 17 and the final certificate branch have the same kind of noise: a cast to Number before toInt(), the open kind and empty type-parameter array and the base class held in locals that are used once, and peerCertificates() cast to Iterable<*>.

None of this is wrong, but the casts hide what the types really are, and the literal -1 reads like a magic number. The entry iterator and the lazy fields are probably already typed precisely, as BackStackEntry, a lazy saved state handle and a lazy Int colour. If they are, the casts are only noise, and I can type previousEntry as BackStackEntry? and let smart casting handle the null check. I still need to confirm those declared types before dropping each cast, because a cast that really narrows something has to stay. The companion files look the same: ModeFragment drops its SavedStateHandle cast and import on the same lazy value, and ProgressUpdater passes its ArrayList without an upcast.

I could leave the temporaries and only delete the casts, but inlining the single-use values makes each navigator registration one readable line. Writing View.NO_ID instead of -1 states the intent, and I update the comment to match. The nullable-safe call savedStateHandle?.set stays as it is, so a null handle still simply skips the write. The loop still breaks on the first non-graph entry, and a null previousEntry still skips the block.

There is one order change to keep in mind. Before, the first requireContext() call ran before navigatorProvider was read, and the second ran before the id was computed. Now navigatorProvider is read first, and the second requireContext() runs after the id is computed. requireContext() only throws when the fragment is not attached, and reading the provider probably has no side effects, so the only possible difference is which failure shows up first in an already broken state. I'm fine with that. View.NO_ID equals -1, so the container-id choice is unchanged. The certificate branch still force-unwraps the handshake and still sizes the ArrayList from Iterables.sizeOrDefault with a fallback of 10. After I drop the Iterable<*> cast, I need to check that peerCertificates() returns a type that sizeOrDefault and the for loop still accept.

I need View imported for NO_ID. The parameter renames in DelayedEmitter, ProgressUpdater, IteratorFunction and SliderClickListener are in the same spirit and need no call-site changes, since Kotlin callers pass these positionally. I'll still check that no named-argument callers use the old names.

Tests should pin behaviour, not structure. With a back stack whose entry just below the top is a nested graph, the flag should land on the next real destination's handle. A fragment with id 0 or NO_ID should get R.id.nav_host_fragment_container, and any other id should be used as is. Branch 5 should yield a ColorStateList for the palette colour. Branch 17 should produce a contextual descriptor named kotlinx.serialization.Polymorphic wrapping the serializer's base class. The certificate branch should return the peer certificates in order and throw when there is no handshake.